Cleaning up a voice recording that was still in progress when VoiceTalkView left the window is done with a hand-written null check, existence check and delete on the output file. This duplicates the shared file helpers. It should go through the common file utility so temp-file cleanup behaves consistently.

In onDetachedFromWindow, VoiceTalkView takes the active recorder, clears the field, reads getOutputFile() into localPath and releases the recorder. It then deletes the leftover file inline: skip if the path is null, build a File, delete it if it exists. That is generic file housekeeping sitting in a view class. The shared ZmFileUtils already serves this codebase, and this cleanup should lean on it rather than repeat the logic.

I plan to swap the block for ZmFileUtils.deleteFile(localPath) and add the import. The edge case to check is a null path. The old code simply skipped it, so I still need to confirm that deleteFile tolerates null and missing files without throwing. Otherwise detaching a view could crash. Release still has to happen before the delete, and super.onDetachedFromWindow() stays last. The File import may become unused, depending on other uses in the class. A test should detach the view during a recording and confirm the output file is gone. It should also check that a null or nonexistent path does not throw.